The click listeners and adapter binders use meaningless or misleading parameter names: p0 for views, activity for a fragment, finder for an activity, imageItemViewHolder2 for a generic holder. Anyone reading them has to work out what each one means. They should get clear, conventional names, with no change in behaviour.

SyncClickListener's constructor takes a QualityCheckTaskDetailFragment but calls the parameter activity, then assigns it to the field fragment. Its onClick receives the view as p0. Neither name tells a reader what the value is, and activity is actively wrong. I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment, and rename the view to v, following Android convention. onClick still starts SyncIntentService through fragment.getActivity(), and the comment about needing an attached fragment still holds.

The same cleanup applies to the sibling listeners: finder becomes activity, p0 becomes v. In SingleTypeAdapterBinder the holder parameters become holder. Renaming parameters in an interface doesn't break implementors, but their own names are probably worth a look for consistency. Nothing observable changes, so no new test is needed; the existing click and sync behaviour should simply still pass.